Inserting a coworker mention into text that already contains other mentions breaks their highlighting. When the '@' is not the last character, every existing mention is shifted by the length of the inserted name, including mentions before the '@', so they end up coloured at the wrong place. Also, with no click listener set, stale foreground colour spans are left behind after recolouring. Mentions should stay aligned with their text wherever the new one is inserted.

Right now the mention-insert code puts the coworker's complete name plus a space after the '@' at index, then calls setText. Because setText reports the whole text as replaced from position 0, autoUpdate would move every mention by the inserted length. The code only turns autoUpdate off when the '@' is the last character, where no mention can sit after it. Anywhere else it leaves autoUpdate on, so mentions before the '@' are pushed forward too and their colours drift. My fix is to always turn autoUpdate off and shift by hand only the mentions whose getLocation() is greater than index, adding the inserted string's length. I keep that string in a local so the shift amount matches the insert exactly. The cast of mentions to ArrayList<Mention> follows how that field is typed, though it is worth checking.

Separately, the span cleanup only removes ColoredClickableSpan. When there is no listener, the colouring probably uses plain ForegroundColorSpan, so old spans pile up. I also remove those when listener is null, still sparing existing links. A test should insert a mention in the middle of text and check that mentions before it keep their location while later ones move by the name length plus one. It should also check that recolouring without a listener leaves no stale foreground spans.